Several editor tests each build their fixture the same way: a new model with one blank art mesh added through the Modeling command, then that mesh looked up. Every copy is a place to drift, and more such tests are coming. The setup should live in one place that all these tests share.

Today AutoDeformerTest calls EditorFixture.newModel(), then runs CMD_ADD_BLANK_ART_MESH, then reads source.allArtMeshes.single() on the UI thread. DeleteDeformerTest and CreateDeformerTest do the same thing in field initialisers, and AutoFaceDeformerTest does it too. New tests for the sway and 3D rotation editors need the same document-plus-mesh start, and the face tests also repeat hand-made angle parameters. I'll put a shared top-level newModelWithMesh() in the com.telvifen.cubism test package. It returns a Pair, so tests can destructure it as val (doc, mesh), and class fields can take first and second. A Pair keeps the helper light, and a small data class would gain little.

The helper must keep the exact order: the new model first, then the command, then the lookup inside onUi. The single() check still catches a model that didn't start empty. In this file only the setup changes. The local source is still used, and the onUi import is still needed for later assertions. The existing assertions stay as they are, and they are what check that the refactor changed nothing.